When the custom dial request in DialCustomViewModel gets cancelled, for example because a new request replaces it or the screen goes away, the cancellation is reported to the UI as a failure. Cancellation should end the work quietly and not show a failed state.

The custom dial load runs in a coroutine launched from DialCustomViewModel and is probably tracked through a Job. Its body is wrapped in a catch of Exception. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So that catch swallows it and calls liveCustom.setFailed(e), and the LiveData reports a failure even though nothing went wrong. Swallowing it also stops cancellation from propagating the way structured concurrency expects.

I will keep the single catch and rethrow at its top when the exception is a CancellationException, using the kotlinx.coroutines alias. That leaves real errors going to setFailed unchanged. Adding a separate catch clause for CancellationException ahead of the general one would do the same, but the one-line guard is smaller here. A test should cancel the job mid-request and check that liveCustom never gets a failed state. It should also check that an ordinary exception still produces setFailed.